The profile edit screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear names, and so does the type of its lazily created view model. Nobody can tell from the code alone which callback tears down the view, where the context comes from, or which lifecycle the profile observer is tied to. The fragment should use the standard Fragment and lifecycle API names and keep exactly its current behaviour: fetch and observe the profile, enable the options menu, and drop the binding when the view is destroyed. Sibling fragments need the same cleanup.

Today the fragment stores its view model delegate in a field typed `d_2` and builds the shared owner holder with `fb.f_2.b(3, ...)`. In `onCreateView` it creates the `SessionManager` from `A0()`. Teardown lives in an override called `j0` that sets `this.U = true` and then nulls `binding`. `onViewCreated` calls `F0(true)` and subscribes to `profile` with `.d(V(), new ResourceDispatcher(this, 15))`. Each of these lines works, but the names hide what they mean. The field is really a `kotlin.Lazy`, and the calls are `requireContext()`, `onDestroyView`, `setHasOptionsMenu`, `observe` and `getViewLifecycleOwner()`. I'll switch to those names so the lifecycle contract is visible.

One choice needs thought. In teardown I could write to the base class's flag directly, as the code does now, or I could call `super.onDestroyView()`. I'll call super. It keeps the same flag bookkeeping without this class reaching into a field that belongs to the base, and it picks up anything else the base class does at that point. I still need to confirm that the base does nothing extra that would change timing. I'll keep nulling `binding` after the super call, as the existing code does. The observer stays bound to the view lifecycle owner, not to the fragment. That matters: when the view is gone, `binding` is null, and a late emission must not reach code that reads it.

I'm leaving `fb.f_2.b`, `u_2.a`, `z_2` and `ResourceDispatcher` alone. Their meaning is still unclear, and renaming them goes beyond this task. `ViewModelLazy` already satisfies `Lazy`, so `viewModel$delegate.getValue()` works as it does now. I also need to check that `requireContext()` behaves like the old `A0()` call. It should throw when the fragment is not attached, and `onCreateView` only runs while the fragment is attached, so the existing comment about `sessionManager` being set only there still holds. The same pass has to cover `ScoreboardFragment`, `MyProfileFragment` and `AllPracticeGamesFragment`. There the matching calls include `getContext()`, `getChildFragmentManager()`, `onOptionsItemSelected`, `ActionOnlyNavDirections`, `NavArgsLazy` and `findNavController(...).navigate`.

A fragment-scenario test should pin down four things. `sessionManager` is non-null by the time `onViewCreated` runs. `fetchProfile` receives the stored user ID. The options menu is enabled. After the view is destroyed and recreated, `binding` is null in between, and the profile observer from the old view does not fire.